The title screen's mute button does nothing useful. Clicking it should stop the title song, and clicking it again should start the song. Today the music player's per-tick fade step fails as soon as it runs. It calls operations on the synthesizer that are not really supported. Even past that point, nothing ever loads a waiting song and starts it. Players expect the mute toggle to work, and the title music should play and stop reliably as part of the client's tick.

`resetLoadState` acts only in state 1. It calls `available`, `hasPending`, `skip`, `resetFirst` and `resetSecond` on `GameStateManager.controller`, which is the `MidiSynthesizer`. These names read like input-stream operations, but the controller is a synthesizer. The `AudioNode` versions of four of them simply throw `UnsupportedOperationException("J18")`. The catch block calls `resetFirst` again, so the recovery path would throw too. The code's meaning is really a fade-out. It reads the volume, and while a song is playing it lowers the volume by the `pendingDelay` amount, clamped at 0, and returns. When the volume reaches 0 or nothing is playing, it stops the synthesizer, flushes it, and goes to state 2 if a song is waiting or to 0 if not. I'll rename the calls to `getVolume`, `isPlaying`, `setVolumeLevel(remaining, 0)`, `resetState` and `flushAll`. Before that, I still need to check that `MidiSynthesizer` provides each of them. Then I'll delete the throwing stubs from `AudioNode` rather than fill them in, because the work belongs on the synthesizer.

Fixing the fade is not enough on its own. State 2 needs a step that loads the waiting song and its instruments and samples over however many ticks they take. That step then starts the song at `pendingIndex` volume, looping when `SettingLevel.enabled` is set, and returns to state 0. The step needs the archives in the right fields, but `setSources` currently stores them out of order, so that has to be straightened out too. The client tick must call the fade step and then the load step. The guard that returns when `check <= -1410780066` stays as it is.

A test should load a generated cache and bring up the title screen. It should click the mute corner and run a few music ticks, then assert that the synthesizer is playing. After clicking again, it should assert that the synthesizer is not playing.